The seat-selection screen's handler for the seat-layout response is hard to read. It allocates a layout object only to overwrite it at once. It casts every seat entry by hand each time it reads a field. It holds the current seat's type in a field whose name sounds like leftover test scaffolding. The deselect path uses a throwaway image variable name. I want this handler tidied so it reads plainly. Seat layout, booked/available state, seat types and the deselect icon swap must behave exactly as they do today.

Right now `ServerApiResponseRecieved_BSApi` begins by building a fresh `seatLayout` with `new seatLayout()` and then assigns the cast response to it on the next line. The allocation is pure noise. Further down, both loops over `mSeatLayout.seatDetails` wrap every access in `((seat) mSeatLayout.seatDetails.get(i))` before reading `row`, `column`, `seatStatus`, `type` or `seatNo`. These casts make the row/column arithmetic and the booked check much harder to scan than they need to be.

The casts only matter if the element type of `seatDetails` is not known at compile time. Before I drop them, I need to confirm that `seatDetails` on `seatLayout` is declared as a typed list of `seat`. If it were a raw list, removing the casts would stop the field accesses from compiling. If it is typed, the casts are redundant. The explicit `seat` import then becomes unused in this class, and I can remove it along with them. I'd rather rely on the declared type than keep repeating a cast the compiler already knows about. This is a tidy-up, so I won't touch the list's declaration in its own class.

The field `seatTypeTest` holds the type of the seat currently being processed in the second loop. It becomes an empty string when the server sends no type, and it is passed into `new SeatDtls(...)`. The name suggests temporary debugging, which misleads anyone reading the class. I'll rename it to `crntSeatType` to match the `crnt` prefix the file already uses elsewhere, for example `mCrntPrcsSrv` and the `crnt` selected seat. I'm keeping it as a field rather than turning it into a local. It could arguably be local to the loop, but it is private, and changing its scope is a separate question. Still, I should check that nothing else in the class reads `seatTypeTest` or relies on its last value, so the rename catches every use.

In the click handling, when the selection reaches `getMaxSeatsAllowed()`, the oldest `SelectedSeat` is removed from the queue. Its `xIm` image is reset to either the empty berth or the empty seat icon, depending on whether `mArrLstBerth` contains its stored type. The image variable there is called `i1`, which is easy to misread as a loop index. Renaming it to `crntIm` ties it to `crnt`, the seat it belongs to. The logic itself, including the `contains` check, stays untouched.

None of this should change behaviour. The null check on `type` still falls back to `""`. The booked flag is still the negation of an `equalsIgnoreCase("AVAILABLE")` on `seatStatus`. Rows and columns are still parsed and shifted down by one. The only new way for things to go wrong is a missed rename or a cast that turns out to be required. The compiler will surface both, so a clean build is the main check.

A test should load a known layout response through this handler. Include at least one seat with a null `type`, one with a berth type, and one whose status is not AVAILABLE in some other case. Then assert that the resulting `SeatDtls` entries carry the same seat numbers, types (an empty string for the null case) and booked flags as before. The test should also select seats up to the allowed maximum plus one, and check that the evicted seat's icon reverts to the correct empty berth or seat image.